Every service request still has to build and hand over its own response object, so the request-to-response pairing is repeated in each request class. Requests should only describe their call (service type, HTTP method, URL, token), with each type still producing its usual response.

Today BookReadingSpeedRequest calls the BaseServiceRequest constructor with the context, SERVICETYPES.BOOK_READING_SPEED_REQUEST, HttpMethod.GET, the formatted readingSpeed URL with escape(param), a null token, and a fresh BookReadingSpeedResponse, which it imports only for that purpose. Every sibling request does the same with its own response class, so each one couples to a response type the service type already implies. I want the constructor to take just the five call-describing arguments, and the response to be chosen elsewhere, probably keyed off the SERVICETYPES value; that part of the base class still needs a look.

I would rather not add an overload that keeps the sixth argument optional, because that leaves two ways to do the same thing and the duplication survives. Dropping the parameter means every subclass — including FetchBookDetailsRequest, AnalyticsRequest, LoginRequest, SecureUrlRequest and the rest — must change together or fail to compile, and the now-unused response imports go. A test should pin down that BOOK_READING_SPEED_REQUEST still yields a BookReadingSpeedResponse, and that the URL, method and null token stay as they are.